The login screen's code is hard to follow because several names say nothing or collide with other names. The field holding the "SKIP" extra is called `flag`, even though it decides where the user goes after login and whether the "logged in on another device" path applies. The phone-length field in the text watcher is called `count`, the same name as a parameter of the watcher's callbacks. The method that handles a login response is named like the local `loginBean` variable and the `LoginBean` type. Clearer names are wanted, with login behaviour unchanged.

Today `LoginActivity` reads the "SKIP" string from the intent extras in `onCreate` and keeps it in a field named `flag`. That value does real work. If it equals "Nodata", the screen shows the "another device" message. The back button handler and `onBackPressed` also post `IS_NODATA` on the EventBus when it is "Nodata". After a successful login it is the subject of a switch that picks the next activity, such as `MenuActivity` for "Menu". A name like `flag` hides all of this, and it suggests a boolean rather than a routing key.

The `TextWatcher` holds a private `count` field set to 11. `afterTextChanged` compares the phone field's length to it to enable `btnLoginCode`, and then checks for a 4-character code to enable `btnLogin`. The watcher's `beforeTextChanged` callback also takes a parameter called `count`, which shadows the field inside that method. The comparison in `afterTextChanged` is correct, but someone reading the class can easily mix up the two. The value is really the expected phone number length.

The third problem is the private method `loginBean(LoginBean loginBean)`. Each of the four response callbacks first declares a local `loginBean` from `response.body()` and then calls `loginBean(loginBean)`. A method, its parameter, the caller's local and the type all share one word. The method checks for code 1200, stores the user in Hawk, sets the push alias and routes by the skip value, so it is a handler for the login result and should be named that way.

I'm choosing plain renames over anything larger. I'll use `skip` for the field so it matches the "SKIP" key it comes from, `phoneLength` for the watcher constant, and `onLoginResult` for the handler. Turning the skip strings into an enum or constants, or pulling the duplicated response callbacks into one shared callback, would also be reasonable. But either would widen the change past naming and affect the comparisons and the switch. I'd rather keep this pure so the behaviour clearly stays identical. The literal strings "Nodata" and "Menu", the 11 and the 4, and the 1200 check all stay as they are.

What has to change is every use of each name within this class. For the field, that is the assignment in `onCreate`, the "Nodata" check there, the `btnBlack` case, `onBackPressed`, and the switch in the result handler. For the watcher, it is the comparison in `afterTextChanged`. For the method, it is the declaration and the four call sites in the callbacks for the login and WeChat login requests. All of these are private, so nothing outside the class should reference them, though a quick search of the project is still worth doing. The local variables named `loginBean` in the callbacks can keep their name once the method no longer shares it.

Because nothing should behave differently, tests should pin down the existing behaviour. Entering 11 digits enables the code button, and adding a 4-character code enables login. Starting with SKIP "Nodata" shows the message and posts `IS_NODATA` on back or on the back button. A successful response with code 1200 and SKIP "Menu" stores the user and starts `MenuActivity`. If these pass before and after the rename, the change did what it set out to do.